The render lambda that drives the swipe-dialog screens is hard to follow. Its parameters and locals carry placeholder names such as `obj`, `obj2`, `f`, `booleanValue` and `channelObj`, and one local is called `config` even though it holds the browser navigator's runtime. Anyone reviewing or debugging this has to work out what every value means from its casts and uses. I want each value in this renderer, and in the sibling lambdas built the same way, to be named for what it is. Behaviour must stay exactly as it is today.

`ScreenRenderer.invoke` takes two untyped arguments and switches on `kind`. Every branch casts the first argument to `ComposerAdapter`. It then skips to the group end when the second argument masked with 11 equals 2 and the composer reports it is skipping. Case 0 reads a `StackedDialog` from `defaultsLocal`, holds the elevation 16 in a float named `f`, reads `showState` into `booleanValue`, and passes both to `SheetContainer`. Case 2 copies `ContentHost.channel` into `channelObj`, null-checks it, and collects its flow into state. The default branch stores `BrowserNavigator.runtime` in a local called `config`. That last name is actively misleading, because the value is the runtime lazy and not a configuration.

Nothing here is broken. The problem is readability. The only way to learn what `obj2` is, is to notice that it is masked like Compose's changed flags. The only way to learn what `f` is, is to see where it lands in the `SheetContainer` call, which the nearby comment describes as the elevation. So this is a rename and nothing more. Every cast, mask, group key and argument order stays as it is.

For the parameters I use `composerArg` and `changedArg` rather than `composer` and `changed`. Each case already declares its own local `composer` from the cast. Case 0 also already has a local boolean `changed` from `composer.changed(dialog)`. Naming the parameters after either would collide or shadow inside those blocks, and the suffix keeps the raw argument visibly separate from its typed form. In case 0, `f` becomes `elevation` and `booleanValue` becomes `shown`. `shown` matches the comment that the sheet is enabled while the show flag holds. In case 2, `channelObj` becomes `channel`, which is safe because the static is always referenced as `ContentHost.channel`. In the default branch, `config` becomes `runtime`, the name of the field it reads. I need to check that nothing later in that branch already uses a local named `runtime`. I also need to update any later reference to `config` that the rest of the branch may hold.

There is an edge to watch. Each case is its own braced block, so same-named locals across cases stay legal. The names `value`, `onDismiss`, `backStack` and `stackSize` are referenced but not declared in the parts I'm touching. They are probably fields or earlier locals, so I leave them alone and avoid picking any of them as new names. The `getClass()` call on `channel` only serves as a null check, so it stays, just with the new receiver name.

The same naming problem exists in the sibling lambdas that follow this pattern. `ScreenContent`'s three-argument invoke can become `scopeArg`/`composerArg`/`changedArg`, with `rowScope`, `changed` and `dirty` inside. In that class the local `density` holds `getMaxWidth(...)`, so it should be `maxWidth`. `DismissItem` and `SheetContent` can take the same two-argument names. The `Function1` offsets, `FinishWhenEmpty`'s scope and completion, the `StackedDialog` constructor's key, and the `Activity` context local in `BrowserScreen` all need the same treatment. Using one convention everywhere matters more than any single name.

Since behaviour must not change, the test is that everything compiles and the existing screen tests pass unchanged. If anything is pinned explicitly, it should be the invariants most at risk from a careless edit. The skip condition should stay `(changed & 11) == 2` together with skipping. `SheetContainer` should still receive the show state, elevation 16, `onDismiss` and `false` in that order, with flags 196992. The swipe-state collection should still happen only when the back stack is non-empty.